The internal state of the video close controller cannot be reached from tests in the same module. This includes whether the ad is closable, the auto-close-when-video-ends flag, and the close button and its view. Widen their visibility to module level so renderer tests can check close behaviour, without making them public API.

Right now SASVideoCloseControllerImpl keeps autoCloseWhenVideoEnds, isAdClosable, closeButton and closeButtonView private. A test driving the native video renderer, or the controller itself, can only observe the close behaviour through the listener. It cannot ask whether the ad has become closable or look at the close button view. I am making these four members internal rather than adding test-only getters or reflection. The class is already internal, so the module boundary is unchanged and nothing leaks outside the SDK. The video layers controller gets the same treatment for its texture and layout fields, and the renderer gets more injectable dependencies. The wider visibility means that code in the module can now write isAdClosable directly, so I have to be careful that it is only read outside the class.

Tests should pin down a few things. isAdClosable should start false and turn true after the initial delay or countdown ends. autoCloseWhenVideoEnds should reflect the constructor argument. closeButtonView should be the same view as closeButton.view.